The popup helper and the menu popup types it drives are hard to read and hard to maintain. Their fields and methods have single-letter names like a, b, c, e, i, j and d, so callers such as the standard popup's submenu handling and the tests say things like helper.i or helper.d(...) and you cannot tell what they mean. I want the helper's state and operations given descriptive names for the popup, its anchor, the callback, the dismiss listener, checking whether it is showing and showing it. Callers should read clearly, and behaviour must not change.

MenuPopupHelper keeps a style attribute, a context, a menu model, an overflow-only flag, an anchor view, a force-show-icon flag, a presenter callback, a lazily created popup and a dismiss listener. All of them are named a through j. The lazy getter is a(): it builds a StandardMenuPopup once, attaches a PopupHelperDismissListener through r(), pushes the callback and the icon flag through i() and o(), and caches the result. b() reports whether the popup exists and is showing. d() gets the popup, sets the title flag, applies offsets only when useOffsets is true, then calls f(). The class comment is written in the same letters, which makes it hard to follow.

I am renaming in place rather than wrapping the old names in new accessors. The public fields are set directly by StandardMenuPopup.onSubMenuSelected, formerly k, and by the test, so leaving aliases would keep two vocabularies alive. The helper calls into MenuPopup, so the abstract methods it uses get matching names: setCallback, setForceShowIcon, setHorizontalOffset, setVerticalOffset and isShowing. The other methods follow where the meaning is clear: onCloseMenu, onSubMenuSelected, addMenu, measureIndividualMenuWidth and shouldPreserveIconSpacing. Members whose role I am less sure of, such as r, s, f, d, g, n and p, keep their names for now. There is one trap. The local StandardMenuPopup in getPopup now shadows the popup field, so the assignment has to be this.popup, and the return must read the field.

Every override and caller needs updating. That includes StandardMenuPopup's dismiss listener field (k becomes onDismissListener), MenuModel's presenter registration and close, and other subclasses and menu classes, which still need a look. The existing test should keep pinning the same behaviour under the new names. A popup shown and dismissed earlier keeps its listener. Opening a submenu hides the parent, and isShowing turns false. Helper.popup is null after the submenu closes. The callback order stays "closed true false", "opened", "closed false true".